The purchase-error screen's observer reads a `messageText` view from `PurchaseErrorBinding`, but the binding only exposes that message view as `buyOnWeb`. The screen needs to reach the web-link message under the name it uses, without breaking code that already uses `buyOnWeb`.

Right now `PurchaseErrorBinding` holds final fields for the root, `apologyTextView`, `buyOnWeb`, `contactUs`, `lottie` and `toolbar`, all set in the constructor. The observer for this screen refers to the message carrying the web link as `messageText`, a name the binding does not have. Other binding classes are being renamed and filled out in the same pass; the login binding, for example, now uses id-style names. I could rename `buyOnWeb` outright. That would force every current caller of `buyOnWeb` to change, and I have not checked all of them yet.

So I am adding a second final `TextView` field, `messageText`, and assigning it the same `buyOnWeb` instance in the constructor. The constructor signature stays as it is, so existing construction sites keep compiling. The field gets a short doc comment saying it is the same view. A test should confirm that `messageText` and `buyOnWeb` are the same object after binding, and that the observer sets the message on that view.